Several trading pages, including the fund-merge screen for this class, still use a local keyboard helper and a local goto-parameter class instead of the shared soft keyboard and goto parameter types the rest of the app uses. The page should use the shared types. Its behaviour must not change: the code field and the amount field keep their current keyboard kinds, the keyboard hides on search, reset and account selection, the fund-info link still opens with the "HB" parameter, and the keyboard is released when the page is removed. This keeps one keyboard implementation across the trading screens.

Right now the page keeps a private HexinKeyboard in inputController. initInputControllers builds it from the context and registers two KeyboardField wrappers: codeEdit with kind 0 and amountEdit with kind 3. onClick calls hideKeyboard before it reads the search inputs and again when the form is cleared. The account spinner callback calls it before it sends the 3126/21791 request. onRemove calls release and then sets the field to null. The fund-info button builds an EQGotoFrameAction to JjphywJJXX.FRAME_ID and attaches an ActionParam(0, "HB").

The page depends on two helper classes when the app already has shared equivalents: com.evtanix.android.view.inputmethod.HexinCommonSoftKeyboard and com.evtanix.app.event.param.EQGotoParam. The helpers are not even consistent with each other. This page registers fields through addField, while LOFJJHB uses registerField on the same helper type. I want every trading page on one keyboard API, so I am moving LOFJJHB, ComBehaviourDeclareAll and KFSJJKeRenGouJJ in the same pass.

The mapping is a straight rename of calls. The constructor takes the same context. KeyboardField becomes HexinEditTextHolder with the same EditText and the same kind number, and addField becomes registeEditToKeyboard. The spelling of that method is unclear, but it is the real name, so I use it as it is. hideKeyboard becomes hideSoftKeyboard, release becomes onRemove, and ActionParam(0, "HB") becomes EQGotoParam(0, "HB"). I am not adding a thin wrapper that keeps the old method names over the shared class. That would preserve exactly the split API I am trying to remove, and the call sites are few enough to edit directly. I also keep the kind values 0 and 3 unchanged. The code field must keep the code-style keyboard and the amount field the numeric one. Swapping either would be a visible regression even though it compiles.

The public static getInputController(JjphywJJHB) returns the keyboard, so its return type changes too. Anything that calls it, probably one of the helper task or listener classes imported here, has to be checked and switched to the shared type. That includes any hideKeyboard calls made on the returned object. On ordering, the removal path still calls the teardown method before nulling the field. I want to confirm that onRemove on the shared keyboard covers everything release used to do, meaning listeners on the registered EditTexts and any visible keyboard view. The other pages call the shared class's onRemove the same way.

Any other screen that still imports the old keyboard or ActionParam needs the same treatment before the old classes can go. I will search the project for both names. The search should include anything that reads the goto parameter on the receiving side. On JjphywJJXX, the value "HB" must still arrive with the same meaning through EQGotoParam. LOFJJHB notes that LOFJJXX routes item clicks differently when it receives "HB". I expect the info page here to rely on that parameter in a similar way, and I will check it.

A test should pin down a few things. Tapping either input brings up the right keyboard kind. Search, reset and choosing an account each leave the keyboard hidden. The info button opens the info frame, and the received parameter carries 0 and "HB". Removing the page tears the keyboard down without errors. A build check that finds no remaining references to the old keyboard or parameter classes would also catch pages missed in the migration.